The year chips in the sightings content build their fallback list through an unclear helper, `r3.m_2.c`. Other code nearby uses the standard Kotlin collection calls. This call should do the same so the code reads plainly and stays consistent. Chip behaviour must stay the same.

In `SightingsContent`, the composable first emits the all-years chip. It then walks an iterator over the year list. When `list` is empty, it substitutes a one-element list holding `today.getYear()`, so only the current year is offered. That single-element list comes from `r3.m_2.c`, a name that says nothing about what it does. The sibling screens code already treats `r3.m_2.c` as the single-pair list builder and is being switched to `CollectionsKt.listOf`. So I'll call `CollectionsKt.listOf(Integer.valueOf(today.getYear()))` here and add the `kotlin.collections.CollectionsKt` import.

The non-empty branch still iterates `list` directly, and the loop body stays as it is. A test should pin the existing comment's examples. An empty list in 2024 gives the all-years chip plus one chip for 2024. A list of 2023 and 2024 gives those two chips after all-years. Any remaining `r3.*` helper calls elsewhere probably still need a look.